Exporting to KML fails when any area has no points. The first-point lookup throws an IndexOutOfBoundsException while the KMLCreator is being built, before any error handling runs, so no result ever comes back. An empty area should export with empty ring coordinates.

In getAreaPlaceMarks, each area becomes a Placemark whose ring coordinates come from joining the area's points. The postfix repeats the first point so the ring closes, and it does this by reading it.points[0] directly. When an area has no points, that read throws. The existing comment notes the throw happens before the try, so it escapes the constructor and result is never reached. One degenerate area is enough to stop the whole export.

The fix I want is local. I'll take the first point with firstOrNull and build the closing tuple from it only when it exists, falling back to an empty postfix. For an empty list, joinToString then yields an empty string and the ring's coordinates are empty. Another option is to skip empty areas with a filter before the map. That would silently drop placemarks, though, and change the output in a way callers probably don't expect, so I'd rather keep each area's placemark. A single-point area still gets its point repeated, which is the same as before. I'll also update the comment to describe the new empty-area behaviour. A test should build a KMLCreator with one empty area and check three things: construction doesn't throw, the placemark is still present, and its coordinates are empty. A non-empty area should still end with its first point repeated.